The callback class that handles the theme preference click, popup menu items and several other single-method listeners is hard to read and maintain. It refers to AppCompat types and members by short, meaningless names such as c0_2, d_2.a_2, builder.i, builder.k and params.q, so nobody can tell what the theme dialog does without tracing into the library. Some of its imports also point at packages where those classes no longer live. The code should use the real AndroidX names and current import locations, keep the theme picker behaving as it does now, and stay consistent with the sibling callback adapters.

Today MultiTaskCallback implements a long list of listener interfaces, one of them the popup-menu item listener under the unclear name c0_2.a_2. In onPreferenceClick it casts target to an Activity and builds an AppCompat alert dialog through d_2.a_2. It sets the title with i, fills AlertController.b_2 fields q, s, y and x with the theme titles, an OptionClickListener, the selected index and a single-choice flag. It then adds a cancel button with c and shows the dialog with k. The dialog itself works. The trouble is that the code cannot be read or compared against the library's documentation.

The fix is to rename everything to the actual AndroidX API. The builder becomes AlertDialog.Builder, i becomes setTitle, c becomes setNegativeButton and k becomes show. The params object is builder.P of type AlertController.AlertParams, with mItems, mOnClickListener, mCheckedItem and mIsSingleChoice. I keep writing directly into AlertParams rather than calling setSingleChoiceItems. That mirrors what CallbackAdapter and IdleTimeoutActivity now do, and it keeps the behaviour exactly as it is. show() is the call the old k corresponds to, so I use it here the same way CallbackAdapter does. The popup interface becomes PopupMenu.OnMenuItemClickListener. The method that implements it needs to be checked so that its name becomes onMenuItemClick. Otherwise the class will not compile against the real interface.

Several imports have to follow where classes now live. DatabaseHelper, Logger2, CleanupSettings and DismissListener move; CleanupSettings is already imported from settings in the other adapters, so the packages line up. The provider accessors also get their current names: getThemeTitles becomes getThemeNames, and currentThemeIndex becomes a field called theme. I should confirm that theme holds the same index semantics that mCheckedItem expects. If it held a theme id rather than a position, the wrong row would be checked.

Edge cases are mostly about equivalence. mCheckedItem must stay a valid position or -1. mIsSingleChoice must stay true so that OptionClickListener receives single-choice clicks. The negative button keeps DismissListener.INSTANCE. The other names in the implements list, such as com.google.android.gms.tasks.a_2, stay untouched for now. Renaming them belongs in a separate pass. The sibling adapters are getting the same kind of treatment, for example Preference.d_2 becoming OnPreferenceClickListener and fragment.app.n_2 becoming FragmentActivity.

A test should click the theme preference and assert three things. The dialog's title is R.string.theme. Its items equal getThemeNames. The checked position equals theme, and it is single-choice. Tapping an item reaches OptionClickListener, and Cancel dismisses the dialog. The method must still return true. A compile check that the popup listener is recognised as PopupMenu.OnMenuItemClickListener would catch a missed method rename.